The test that alt-clicks a label, edits it and saves i18n only proves that the saved i18n.xml contains the edited key and the tournament name key. It does not notice when a label that the UI looks up has no entry in the i18n.xml bundled with the module. A new field or view can then ship with no translation entry, and nobody finds out until a user sees a raw key. The test should fail whenever any key looked up during the run is missing from the bundled resource, and the run should cover the main views.

Today altClickEditsALabelAndSaveWritesI18n creates a tournament, links it into LiveChess, waits for the "Name" label, alt-clicks and edits it, then saves. It checks that the written i18n.xml contains the edited key and attribute:tournament:name. The saved file records every key that was looked up during the session, so it already lists what the UI needed. What the test lacks is a comparison against ModuleMain's bundled i18n.xml resource. Without that, a label with no shipped entry goes unnoticed.

I plan to read the bundled resource through ModuleMain.class.getResourceAsStream("i18n.xml") as UTF-8. Then I run a regex for key="..." over the saved file and assert that each match appears verbatim in the bundled text, with a message naming the missing key. Matching the raw key="..." string avoids parsing XML and is tolerant of ordering and whitespace. One caveat: it assumes both files write the attribute the same way, with double quotes and no spaces around the equals sign, which I should confirm against the save format. Comparing against a hand-kept list in the test would drift, and the bundled resource is the thing that actually ships.

For the check to mean anything, the run has to look up more than the tournament pane. So before linking the tournament, I link the LiveviewerController, CaissaModuleInfoController, EventInfoController and GameInfoController views through LiveChess.link. I need to check that link accepts controller classes like this, and that building these views headless in the test works. If a key turns up missing, the fix belongs in the bundled i18n.xml and not in the test. The test pins down that every key looked up across these views has a bundled entry.